On the deal-for-phone screen, requesting file info while the initial info load from refresh is still running cancels that load. The screen then never receives its content or error state. The info load should be allowed to finish even when a file-info request arrives.

Right now refresh subscribes interactor.getInfo() into dataDisposables. On subscribe it shows LCE.Loading, and on success or failure it shows content or error. getFileInfo starts by calling dataDisposables.clear() before adding its own request to the same composite. If it runs while getInfo is still in flight, the clear disposes that subscription. Neither callback fires, so the view can stay on Loading, and currentPhone is never set.

Giving getFileInfo its own disposable container would also work, but it touches more code and changes how refresh's clearing relates to the file request. A smaller fix is a flag. infoLoading is set in the doOnSubscribeView block, reset in both the success and error handlers, and getFileInfo skips the clear while it is true. One edge case: if the view detaches mid-load, the flag may stay true, so a later getFileInfo would not clear older requests. That probably needs a look. A test should call refresh, then getFileInfo before getInfo emits, and assert that content is still delivered to the view.